Across the Robolectric UI tests, reading a label's text means writing out a long cast-and-getText chain every time. This clutters assertions, hides what is being checked, and forces each test to import TextView. We want short, uniform text assertions in all these tests.

Today every test that checks a label writes something like ((TextView) main.findViewById(R.id.tv_address)).getText().toString(). In this test that happens once, for the address on the main screen after selecting 上海. Elsewhere the same shape appears with an activity, a fragment's getView(), or a list row's child as the root. All of these tests extend AppTest, which already holds shared helpers such as waitUntil, shot, tap and next. So the natural home is a small helper there that takes a root and a view id and returns the text as a String. A test-local helper would only repeat the problem in each file.

The helper has to accept both activities and plain views, since rows and fragment views are passed too. It should probably be overloaded for each. The String it returns must also work for non-equality checks, such as the startsWith on tv_time2.

Once the call sites change, the TextView import becomes unused here and in several other files, so I drop it. Some files, like MainTabsTest, still use TextView directly, so their import stays. The existing assertions act as the test. Each must still pass with the same expected strings.